The agent sessions panel and the classes around it use names that don't say what things are. The constructor takes `fmt`, `consumer` and `supplier`. The agent registry is called `namer`. The per-backend "New … Conversation" actions are stored as `tabsByConversation` and set through `setConversations`, `refreshTabs` and `addTab`, even though they are toolbar actions keyed by backend, not tabs or conversations. The cell renderer is called `labels`. This makes the code hard to read and easy to misuse. I want these names to reflect what they hold, with no change in behaviour.

Right now AgentSessionsPanel takes a ServiceHub, a DateFormats2, a parent Composite, a Consumer<AgentBackend> and a BooleanSupplier. It stores the last two as the fields onSelect and enabledCheck. Those field names are already good, but the parameters feeding them are called consumer and supplier. The date formats parameter is fmt, and it is passed on to SessionCellRenderer and SessionLabelProvider. The AgentExtension is kept in a field called namer, only because the panel calls getDisplayName on it. setConversations takes a collection of AgentBackend. For each one it builds a NewConversationAction and a ToolbarButton, and stores the action in a LinkedHashMap called tabsByConversation. refreshTabs then calls refresh on every stored action.

The trouble is purely in the naming. The map holds actions keyed by backends, but its name says "tabs by conversation". The public method says "conversations" but receives backends. Local names like conv, newTab and newTabWidget hide that the widget is a toolbar button wrapping an action. addTab actually adds an Action to the table. selectNum in selectByIds holds a set of selected items, not a number. labels is a SessionCellRenderer.

I'll rename these so each name matches its type and role. The parameters take the names of the fields they fill. namer becomes agents, tabsByConversation becomes newConversationActions, and labels becomes renderer. setConversations becomes setBackends, refreshTabs becomes refreshActions, and addTab becomes addAction. I considered calling the map something like buttonsByBackend, but it stores the action, not the button, so a name built on the action fits better.

Renaming the constructor parameters to onSelect and enabledCheck makes them shadow the fields. The assignments therefore have to use this. on the left, and I need to check that each still writes the field and not the parameter to itself. The key comparison in setBackends must also survive unchanged. It compares List.copyOf of the incoming backends with the map's keySet streamed to a list, and LinkedHashMap keeps insertion order, so the early-skip when nothing changed still works.

The public method renames break callers. AgentPanel calls addTab with its delete action and setConversations with the agent backends, so both calls have to move to the new names. I'll use the same pass to clean up AgentPanel's own misleading fields: isStopped, which is assigned from isDisposed; workspace, which holds getRuns; and controller, which is the TabHost. In AgentsTab, splitView becomes agentPanel, with its getter, currentSession becomes currentRepo, and context becomes hub. NewConversationAction's conversation field becomes backend. SessionLabelProvider's parameters and its locals ph, model and tt become placeholder, record and text. Anything else that calls refreshTabs or getSplitView probably needs updating too, and I'll rely on the compiler to find those.

Since behaviour must not change, the tests to keep passing are the existing ones. If anything is added, it should check three things. setBackends creates one action per backend, in order. Calling it twice with the same backends doesn't rebuild the buttons. Running a NewConversationAction passes its backend to onSelect. The accessibility text from SessionLabelProvider should also stay byte-for-byte the same.